Flow collection across the app goes through several helper wrappers: FlowUtils.collectFlow plus collectFlow extensions in different packages. Each call site should collect its flow directly with the standard kotlinx collect, so there is one obvious way to consume a flow and the helpers can be retired.

Right now LocalProfileObserverCoroutine's invoke hands RoleCacheDb.dao.observeByCacheKey(cacheKey) to FlowUtils.collectFlow, along with a lambda. The lambda skips null emissions and gives each change its own coroutine, so a slow onChange never blocks collection. I want to call collect on the flow directly and keep the lambda body exactly as it is. Null skipping and the per-change launch stay the same, and the FlowUtils import goes away. I am not wrapping collect in another local helper, because that would just move the indirection somewhere else.

The main risk is what the wrapper did beyond collecting. If it caught or reported exceptions, a failing DAO flow will now propagate to whoever runs invoke, so I still need to check that caller's scope. The same swap applies at every other call site, including the collectFlow extension variants. A test should check that non-null emissions reach onChange, that nulls are dropped, and that cancelling the caller stops collection.